The phone verification screen binds its views using fixed numeric resource IDs such as 2131624059 instead of the app's named resource references. Those numbers only match one particular build of the resource table. Once layouts or IDs change, the numbers point at the wrong views or at nothing. The required-view lookup then fails and the screen breaks at runtime.

I want every view binding on this screen to follow the resource names, so it stays correct as resources change. Other screens with the same hard-coded IDs need the same treatment.

The inject method of VerifyPhoneActivity's view injector binds fourteen fields, from backFinish and etInputPhoneNumber through tvBeginStart and tvBeginJump. For each one it calls finder.findRequiredView with a literal integer and then finder.castView with the same integer. The literals are compiled resource IDs copied in as numbers. Nothing ties them to the layout they are meant to describe. Any change that renumbers resources leaves this class asking for IDs that no longer mean what they did.

That is the root of the problem. Resource IDs are assigned at build time, so the numbers are not stable. The other injectors being fixed alongside this one make the point. The same literal 2131624059 is used here for backFinish and also for backFinish in ShareAppActivity and MainMyCollectionFragmentActivity. Those screens resolve it to back_finish, while this screen needs plan_back_finish. imgDelete is 2131624474 here and 2131624334 in CustomerSearchContact. The numbers cannot be trusted to identify the right view. When one misses, findRequiredView fails the whole injection, so a single stale ID takes down every binding on the screen.

I'll replace each literal with the fully qualified com.sollevia.wybx.R.id constant, for example R.id.plan_back_finish, R.id.et_input_phoneNumber and R.id.tv_getAuthCode. Fully qualifying avoids adding an import and matches how the sibling injectors are written. I could instead re-look-up the current numbers and paste them in, but that only moves the problem to the next resource change. Named constants resolve at compile time. A name that no longer exists becomes a build error instead of a runtime crash, which is the property I want.

The risky part is choosing the right name for each field, because several field names do not match their IDs. tvTitleHead maps to head_title, not tv_title_head as in other screens. tvBeginStart and tvBeginJump map to tv_begin_professor and tv_begin_professor_jump. imgIsSelectRead and rlIsSelectRead use the all-lowercase imgisselectread and rlisselectread. imgDelete and rlDelete keep camel-case IDs. I still need to check that each of these IDs really exists in the layout VerifyPhoneActivity inflates.

An ID can compile because it exists in some other layout in the project. In that case findRequiredView will still fail at runtime on this screen. I also need to confirm that each view's type agrees with the declared field type, since castView assumes it. The message strings such as "field 'backFinish'" stay as they are, so failure messages still name the field.

The same cleanup covers the other injectors. CustomerSearchContact, ShareAppActivity, MainMyCollection, CustomerManager and MainMyCollectionFragmentActivity are updated the same way, and there are probably more injectors with numeric IDs that still need a look. A test should launch VerifyPhoneActivity and assert that injection completes and every bound field is non-null and of the expected view type. The test should pin the screen-specific IDs in particular: plan_back_finish, head_title and the two tv_begin_professor views, since a plausible but wrong name would compile and only fail here.